The video screen loads its list through a separate repository layer and its own Resource type. The rest of the app talks to the backend through one shared network client. The video feature should fetch videos the same way, so there is one setup path and one Resource type.

Today VideoViewModel imports Resource from data and gets videos via Repositories.Provider.videoRepository().fetchAllVideos(). The activity also uses a separate ApiKeyInitializer to initialize with the API key. That leaves two parallel ways of reaching the backend. I want the view model to call ApiClient.getApiService().fetchAllVideos() directly. The shared KeyboardApi interface gets a suspend fetchAllVideos returning Response<List<VideoModel>> at /rest/v1/video, and the activity initializes ApiClient instead. I could keep the repository and have it wrap ApiClient internally. But that keeps an extra layer with no behaviour of its own, and the shared client is what the rest of the app already uses.

The response handling stays as it is: loading is set first, and a successful response with a null body still leaves the state at loading. I am not fixing that here. Resource now comes from app.common, and I still need to check that its loading, success and error factories match what this view model uses. ApiClient has to be initialized before the fetch runs. A test should mock the service and check that the loading state is followed by success for a 200 with a body, and by error for a failed response.